The rolling banner previews no longer compile. The shared bridge model now takes its route data under a different argument name, and the rolling banner model no longer has a corner radius setting. The previews still use the old names, so they break the build. We want the previews for the home rolling banner and its single item to build and render again against the current models.

Both previews in this file build `AppMenuBridgeDTO(null, payload = AppMenuBridgeRouteBody(""))`, and the banner preview also passes `cornerRadius = 16.0` to the rolling banner model. Neither name exists on the models any more. The bridge DTO's second parameter is probably now `body`. The service section previews are moving to `action = null, body = null`, and the grid section reads `dto.action.body?.url`, which both fit that. The rolling banner model probably exposes `verticalMargin` where `cornerRadius` used to be. I'll rename the argument in all four bridge constructions: the three banner items and the single item preview. I'll also pass `verticalMargin = 16.0` in place of the corner radius.

I'm keeping the named arguments rather than going positional. Positional calls would break silently if the parameter order changed again, and the other previews are switching to named `body` too. I still need to check that `AppMenuBridgeRouteBody("")` fits the type `body` expects now. I also need to check that 16.0 means something sensible as a vertical margin, not only as a radius.

HomeScreen now calls `HomeRollingBanner(rollingBanner = ...)`, so the composable's parameter is probably renamed as well. The `HomeRollingBanner` call in this preview needs a look to make sure it matches. A build of the module, plus opening both previews, is enough to confirm the fix.